The list activity's swipe-to-dismiss hook is misleadingly named. Subclasses implement a callback called onItemSelected, but it only fires when an item is swiped away, and the touch callback class has an unclear numbered name. Implementers should be able to tell from the names that this is a swipe handler, not a tap or selection handler.

Right now BaseListActivity attaches an ItemTouchHelper built around ItemTouchCallback2. Its onSwiped forwards the adapter position to owner.onItemSelected. The comments already say this is the position of an item swiped away. Still, "selected" suggests a click or choice, and the "2" suffix says nothing about what the class does. I'll rename the abstract method to onItemSwiped and the callback class to SwipeCallback, and reword the comment in onCreate to match. Nothing else changes: the same position still goes to the same place.

Since the method is abstract, every concrete subclass of BaseListActivity probably overrides onItemSelected. Each of those has to be renamed too, or it won't compile. I also need to check that nothing else calls onItemSelected or refers to ItemTouchCallback2 by name. No test is needed beyond a build: swiping a row should still hand its adapter position to the subclass.